The screen-filter view no longer builds against the reworked tag adapter and screen-item classes. Removing a single tag and resetting all tags must still work as before: each affected item is reset and its keys are blanked to empty strings in one state update.

Right now `initScreenTagLayout` registers its callbacks through Java-style setters, `setRemoveItemListener` and `setResetListener`, with SAM-converted lambdas. It reads each item's keys through the synthetic `keys` property. Those adapter and item types are being reshaped, probably into Kotlin, so those calls stop resolving. I'm assigning lambdas directly to the adapter's function-typed `removeItemListener` and `resetListener` properties and calling `getKeys()` explicitly. I could add compatibility setter methods back onto the adapter, but that would keep two ways to register the same callback. Direct property assignment is the idiomatic form.

The remove listener's function type needs exactly one parameter, so the implicit `it` is still the removed item. The reset lambda uses no parameter. The behaviour stays the same: the item is reset, every key is set to "" inside a single `updateContent` call, and `updateTagShow` runs afterwards. Any other callers of the old setters or of `keys` still need checking. A test should confirm that removal blanks only that item's keys and that reset produces exactly one emission with every key blanked.